The modify-password presenter still depends on types with unclear names (b_2, d0) for its lifecycle hook and response body. It also calls view methods (onConfigurationFinish, onConfigurationError) that the shared ConfigurationRemoterCallback no longer uses. The sibling loaders and presenters are being moved to the RxLifecycle transformer and okhttp's ResponseBody, with common onFinish and onError view hooks. This presenter needs the same treatment so that it compiles against the updated interfaces and reports completion and errors the same way as its siblings.

Right now ModifyPasswordPresenter stores a b_2<d0> as its lifecycle callback and builds a ResponseCallback<d0>. In onFinish it calls view.onConfigurationFinish(). In onError it calls view.onConfigurationError(e), and the format-error path in onSuccess does the same. The sibling classes RegisterPresenter, ConfigurationLoader and EnableRegisterLoader are moving to LifecycleTransformer<ResponseBody> and to the view's onFinish/onError. So this presenter will stop compiling, and it will behave differently from the others.

I'll swap the imports for com.trello.rxlifecycle.LifecycleTransformer and okhttp3.ResponseBody. The field, the listener's generic type, the onSuccess parameter and the constructor signature all change to match. Callers that build this presenter will probably need to pass a LifecycleTransformer, so those call sites still need a look. The decrypt-and-parse body of onSuccess stays as it is; only the error route changes to view.onError(new NetworkException(e, ErrorCode.ERROR_FORMAT)). To match the siblings, the override becomes onCancel instead of onFinish and forwards to view.onFinish(). I prefer that to keeping onFinish, because ConfigurationLoader and RegisterPresenter already hook cancellation. I still need to confirm that ResponseCallback actually declares onCancel, and whether finish-only handling is lost anywhere.

A test should check three things. A successful body still reaches onConfigurationLoaded. A body that fails to decrypt or parse reaches onError with ERROR_FORMAT. A cancellation triggers view.onFinish().